The LD SDK test session does not start the SDK the way a game does. Its constructor puts initialisation together by hand: it sets up the image loader itself, runs the account service init, and initialises the data report with its own settings. It never goes through the public init entry point, `PrilaLorManger.getInstance().init`. Tests built on this session can therefore pass even when the real startup path is broken, or fail for reasons no game would hit. The session should initialise the SDK through that public call, with game-like identifiers, and each test should get a fresh SDK state.

Today the `LdSession` constructor resets the `AccountApi`, `AccountStore` and `AccountDatabase` singletons, launches the game and initialises `ImageLoader` if it is not already inited. It then calls `init()`. That method sets a `Handler` on `AccountApi`, runs the `LdService` init whose callback records `initCode`, and builds an `InitInfo` with channel "1" for `DataReport`. Only the `LdService` part is timed, by waiting for `initCode` to leave -1. The session is imitating `SdkApiImpl.init` instead of calling the entry point a game uses.

I'll have the constructor build an `LdInfo` and pass it to `PrilaLorManger.getInstance().init`, together with the game activity and an `InitCallBack` that stores `initCode`. The `LdInfo` gets gameId "42", channel "1", sunChannel "100" and the supplied app secret. The new active-center test starts the active task with those same values. The constructor then waits on `initCode != -1` as before. For that wait to mean anything, `initCode` must start at -1 before this call. The old path set it inside `init()`, so I still need to check whether the field declaration does. Because the manager now owns startup, the hand-rolled `ImageLoader` setup and the direct `DataReport` init go away. The manager probably does both, but I should confirm that, so views that load images do not find the loader uninitialised.

The manager is a singleton too, so it would stay bound to an earlier test's application. I'll add `PrilaLorManger.class` to the reflective reset loop. That assumes its static field is named `instance`, like the others. If it is not, `getDeclaredField` throws and every session fails at construction, which at least shows up loudly.

I'll keep `init()`, because some tests need to run `LdService.init` again, the way `SdkApiImpl.showLoginView` does when the SDK is not initialised. It no longer touches `DataReport`, and its comment should say what it is now for. The tests should check two things. First, a fresh session reaches a completed init through the public path. Second, flows that depend on it, such as opening the active center after login, show user data like the balance and hide the not-logged-in layout.